The wallet history screen's loading code still reads as though it came from an orders screen. The method that fetches the user's credit transactions is called as if it fetched orders, and the progress dialog field has a stray numeric suffix. That makes the fragment confusing to read and easy to mix up with the real order-history code. I want the names in this fragment to describe what it actually does, fetching and showing credit history, while its behaviour stays exactly as it is now.

Right now WalletHistoryFragment calls getMyOrder() from its view-creation path on every view creation. That method builds a SweetAlertDialog progress spinner stored in pDialog1, shows it inside a try/catch, and sends a request. On success the spinner is hidden before parsing, and transData is rebuilt as a fresh SparseArray. On error the spinner is hidden and a toast is shown if the fragment is added. None of that has anything to do with orders. The name is probably left over from the orders screen, and the "1" suffix on the dialog field suggests there was once a second dialog, but there is only one here.

My plan is a pure rename. The method becomes getCreditHistory(), and the field becomes pDialog everywhere it is used: construction, bar colour, title, show, and both hide calls in the success and error callbacks. I'm leaving ordMap and ordItemMap alone for now. They also carry order-style names, but renaming them means checking how they are used further down, and I want this step to stay a safe, mechanical one.

getMyOrder() has package-private visibility, so before renaming I need to search the package for any other callers. The only caller I know of is the one in the view-creation method. A test here only needs to confirm the behaviour is unchanged: the spinner shows on load, hides on both success and error, and the list is replaced rather than appended to when the view is recreated.